On the POI map screen the route line is drawn unreliably. Because the map is built both when the screen is created and when it resumes, the first launch starts two route lookups. After the map has been cleared, an older lookup can still add its line, so duplicate or wrong lines appear. Also, if the screen is opened with a missing or non-numeric POI latitude or longitude, it crashes on resume, even though the same failure is tolerated at creation. The map should show exactly one up-to-date route line, and bad coordinates should never crash the screen.

Today initilizeMap runs from onCreate, inside a try, and again from onResume, with no try. Each run clears the map and then starts a background thread. That thread fetches directions through MapDirection, builds a PolylineOptions and posts myMap.addPolyline back to the UI thread. The thread writes its document, point list and polyline into the activity fields doc, directionPoint and rectLine. When two runs overlap, they overwrite each other's state. The posted runnable reads whatever rectLine holds at that moment. A run that started before the latest clear still adds its line afterwards. Separately, Double.parseDouble on the lat/lng extras throws, and onResume has nothing to catch it.

My fix makes the directions document, the point list and the polyline locals inside the thread, with the polyline final so the UI runnable captures its own. I also give each drawRoute call a sequence number, kept in a new routeRuns counter and captured as a final int. The UI runnable adds its line only if that number still equals routeRuns. I could skip the second initilizeMap call or cancel the older thread instead. But onResume has to refresh the map on later resumes, and the plain Thread offers nothing to cancel. A counter is the smallest change that guarantees only the latest run draws. The increment and the check both happen on the UI thread, so the counter needs no locking. The rectLine field becomes unused, and I should look at whether doc and directionPoint still have other readers before removing anything. onResume gets the same try/catch that onCreate uses, and I update the comments about where the exception is caught.

A test should start the activity and let both lookups finish in either order. It should then check that the map holds exactly one polyline. It should also launch with a missing or non-numeric lat/lng and check that resuming does not crash.